When a download's body can't be written to disk, the challenge list callback ignores the failure. It still posts success and parses whatever file is there, which may be missing or partial. A failed write should be reported to the caller through the usual failure path.

Right now ChallengeListCallback deletes any existing targetFile and then calls DownloadUtils.writeBodyToFile. Whatever that call reports is dropped, and onSuccess is posted with parseChallengeListInfo reading the file. The helper can evidently tell the caller whether the write worked, so a failed write currently looks like a successful download. The parse then runs against an absent or truncated file, and callers get bad or empty data instead of an error.

I'll check the result. On failure I'll post onFailure with the same R.string.f4 message used for the unsuccessful-response branch, and return before posting success. Reusing that message keeps callers' handling unchanged. The same fix belongs in ChallengeCallback, GreetingCardDownloadCallback and JigsawGroupCallback, and probably in the other users of the helper. A test should force the write to fail and assert that onFailure fires and onSuccess never does.